Several parameters and locals in the push preferences class carry misleading names. saveIntentServiceName takes its class name in a parameter called clientId. saveRomDeviceToken stores a device token from a parameter called clientId. The ROM-keyed getters and setters call their integer romId, while callers pass the value from RomUtils.getRomCode(). Anyone reading or calling these methods can misjudge what to pass. Parameter names and the key-format comments should match what the values really are. Stored preference keys and behaviour must stay exactly the same, so existing saved tokens, report times and configs are still found.

Right now saveIntentServiceName(Context, String clientId) writes its argument under "jsp_intentService". That value is a service class name, not a client id. saveRomDeviceToken(Context, String clientId, int romId) writes "rom_deviceToken"+romId to the prefs with putString, so the string is actually a device token. The report-time, registered-config and device-token accessors all take an int called romId and append it to their key prefixes: "last_report_dt_time", "registered_dt_config_" and "rom_deviceToken". Callers in MixPushManager get this integer from RomUtils.getRomCode() and name it romCode. So romId is a second name for the same concept, and it invites confusion.

The fix is a rename only. The parameters become className, deviceToken and romCode, and the comment in saveRomDeviceToken is rewritten to match. I update its worked example to use romCode 5, giving "rom_deviceToken5", "last_report_dt_time5" and "registered_dt_config_5". That keeps the point of the comment: two keys are concatenated directly and the config key has an underscore. I could rename the key strings themselves for consistency, for example adding the underscore everywhere. But that would orphan tokens and timestamps already stored on devices. Preserving the exact literals matters more than tidiness, so the key prefixes stay byte-for-byte identical.

Edge cases are the persistence ones. getLastReportTime still defaults to 0L, and the string getters still default to "", so lookups for a code never saved keep behaving the same. saveRomDeviceToken keeps using commit() through getPrefs directly, and the others keep going through getInstance().put/getDefault. Java parameter names are not part of the call signature, so no caller breaks. Named-argument tooling or reflection is unlikely here but worth a quick search. The same naming cleanup fits neighbouring code, such as the deviceToken local in MixPushManager and the message parameter of recordOpenPush, so the terminology matches throughout.

A test should pin the key formats. Save a token, a report time and a config for some ROM code, then read back the raw SharedPreferences entries under "rom_deviceToken"+code, "last_report_dt_time"+code and "registered_dt_config_"+code. Also check that the defaults come back when nothing is stored, and that the intent service name lands under "jsp_intentService".